The daily check-in screen has two gaps. When the server sends no banners, the bundled check-in image is meant to show, but the banner area stays empty. Tapping a banner page that is not a real target should never crash the screen. Separately, the ad slot on this screen never shows anything. The screen should ask the backend which ad platform serves this placement for the current user, then show that platform's banner in its container. Both gaps leave the top of the check-in page looking blank or broken.

Today, when `data.getBannerList()` is empty, the activity adds an `android.resource://` URI for the `card_banner` mipmap to `mImages`. The banner's adapter is still built as an `Image2Adapter` over `data.getBannerList()`, so the fallback image is prepared and then never used, and the banner has no pages. The click listener casts every clicked item to `CardBean.RecTargetBean`. That works only while every page comes from the server list. `getAdvertising(int id)` has an empty body, so the ad containers `mExpressContainer` and `mExpressContainer2` are never filled.

For the banner, I pick the adapter by whether the server list is empty. With no server banners, I use a plain image adapter over `mImages` and load the URL with Glide into the holder's image view. Otherwise I keep `Image2Adapter` with the server beans, because its click data carries the target the handler needs. Routing everything through one adapter would mean faking a `RecTargetBean` for the bundled image. That is more awkward than what the library already offers. Once a string page can reach the click handler, the cast has to be guarded. I return early when the clicked data is not a `RecTargetBean`, so the bundled page does nothing when tapped.

For the ad, I call `HttpData.getInstance().getAdvertising` with `adPlaceId` and `userId`, built through `ParamUtil.getParam`. This follows the request pattern used elsewhere in the app. On `onNext`, platform 1 creates a `PangolinBanner` in `mExpressContainer` and platform 2 calls `refreshAd` on a `QQNativeBanner` in `mExpressContainer2`. Any other value shows nothing. Errors are swallowed, which leaves the slot empty rather than bothering the user. The code id and pos id are placeholder strings and need real values before release. I still need to check that `AdvertisingBean`, the `getAdvertising` endpoint and both banner helpers exist with these signatures, and where `getAdvertising` is called and with which id.

A test should cover three things. First, with an empty banner list the banner has exactly one page, and tapping it starts no activity and does not crash. Second, with a server list the target opens as before. Third, the ad response routes platform 1 and platform 2 to their own containers, and any other platform value leaves both empty.